Every log call goes through `defaultLogcat()`, a function call that hands back the shared logger. Access should look like a plain property everywhere instead: `defaultLogcat.println(...)` at each call site, consistent across the codebase. The log levels, messages and output must stay the same.

In this login task the debug lines for the server random, the exported certificate's subject DN and the Base64 signature all call `defaultLogcat()` and then `println` with a level, a null tag, the message and a null throwable. The handshake-info flow and `TerminalInfoBean.toBase64String` use the same pattern. The parentheses imply a factory call at each site even though one shared logger is what's wanted. Where `defaultLogcat` is declared, it probably needs to change from a function to a read-only property, perhaps with a custom getter. That declaration still needs a look. Once it changes, every caller that keeps the parentheses stops compiling.

So the edit at each call site is mechanical: drop the `()` and keep the level, tag, message and throwable arguments exactly as they are. The signing, the certificate export and the `loginByRandomSign` call are left alone. I'll search the whole project for any remaining `defaultLogcat()` so no caller is missed. A build catches stragglers. A quick check that the DEBUG lines still come out through the same logger is enough; no new test is needed.